The block field named `blockDispenser` in the registry does not hold a dispenser. It is the block that an item is inserted into once, with a filled flag. The name misleads anyone reading model registration or item code. It should be renamed after the block it actually is, and behaviour should not change.

In this class, `registerModel` is called with `Registry.blockDispenser` and a string picked from `DialogMessages.strings` by a constant index expression. Elsewhere, the same field is handled in ways that do not fit a dispenser. It is cast to `BlockCauldron`, and its `LEVEL_FILLED` property is ignored in the state mapper. An item calls `fillWithItem` on it only while that flag is false, then plays event 1005 and uses up one item. That behaviour matches a jukebox, so the name is simply wrong. I am renaming the field rather than adding an alias or a comment, because two names for one block instance would keep the confusion going.

This is a pure rename. The model string index stays exactly as it is, so the registered model name does not move. The Registry declaration and every user must follow, including `Item.registerSimple`, the state-mapper entry and `RegisteredItem`. A search for leftover references is still needed. A test should pin down that:
- the model still resolves for this block;
- inserting an item still works only when `LEVEL_FILLED` is false;
- the stat still increments.